When the same transfer listener, such as the chunked bandwidth meter, is registered more than once with our HTTP data source, it can receive the raw bytes of every read twice while its transfer events arrive only once, so its byte counts drift. Listeners that want the bytes also get them only after every listener has been told about the read, and they all share one copied array. Each listener should see its events exactly once, in a consistent order per read, and should own the bytes it receives. Every transfer should still be reported as a network transfer.

Today NetworkDataSource extends BaseDataSource(true) and relies on it for transferInitializing, transferStarted, bytesTransferred and transferEnded. On top of that it keeps its own bytesReceivedListeners list, filled in addTransferListener whenever the listener is a BytesReceivedListener. The base class probably guards against adding the same listener twice, but our side list does not. So a second registration of the bandwidth meter means one onBytesTransferred per read but two onBytesReceived calls, and the two figures stop agreeing. The read path is also split into two passes: the base class notifies every listener of the byte count, and only afterwards do the byte listeners get one shared copyOfRange array. If one of them keeps or changes that array, the others see it.

I could just add a contains check to the side list, but then there would still be two lists with two views of who is registered, and the two-pass ordering would stay. I prefer to drop BaseDataSource and keep one transferListeners list, deduplicated on add. Each lifecycle point then walks it directly. onTransferInitializing goes out on open, onTransferStart once the connection is open, and onTransferEnd on close. All of them pass isNetwork true, as the base class did through its constructor flag. On read, each listener gets onBytesTransferred followed at once by onBytesReceived if it wants bytes, with its own copy of the range. Copying per listener costs a little more when several byte listeners are attached, but normally there is only the meter.

Losing the base class means close has to carry the state itself. It reads dataSpec into a local, fires onTransferEnd only when opened is set and that spec is non-null, then clears opened and the field. Closing without a successful open, or closing twice, therefore reports no end event. The end-of-input path returns before any bytes are reported, so a zero-length read notifies nobody. The addTransferListener doc comment should now also say that every transfer is a network transfer. The BaseDataSource import goes away.

A test should register the same byte-receiving listener twice and check that it gets exactly one onBytesTransferred and one onBytesReceived per read, with matching lengths. It should check that onBytesReceived comes right after that listener's own onBytesTransferred, that two byte listeners get distinct arrays, and that every callback passes isNetwork true. Finally, close without open, and a second close after open, should produce no extra onTransferEnd.